View lookups in the payment-method list and the error bottom sheet pass possibly-null results on silently. When a layout is missing an expected view, the failure shows up later as a vague crash, far from the cause. Lookups should fail right away at the lookup site, with a clear type.

In OptionHolder, the icon, name and remove properties are declared as ImageView, TextView and ImageButton. Each is assigned from findViewById, and the result type is left for Kotlin to infer from the property. findViewById is probably platform-typed or nullable depending on the SDK annotations. So if an id is missing from the inflated item layout, the null either slips through or fails with a generic message. The same pattern shows up in ErrorViewFragment, where tvErrorTitle, tvErrorMessage and btnErrorPositive are used right after lookup. I'll state the generic type explicitly at each call and add !!. That makes the expected type clear, and a missing view throws a NullPointerException at the lookup line instead of somewhere downstream.

I'm not using safe calls, because silently skipping a missing title or button would hide a broken layout. I'm not adding lateinit either, because these properties are initialised directly when the holder is constructed. Other adapters and fragments that use plain findViewById probably need the same treatment, so I still need to check them. A test should inflate each layout and confirm that the holder constructs and the bottom sheet binds without throwing.